The HTML page fragment that shows a company profile page starts a background load of the profile, but that load is never cancelled. If the user leaves the screen before it finishes, the result still arrives and is applied to a view that no longer exists. This wastes work and can cause crashes or leaks. The load should stop when the fragment's view goes away.

Right now, onCreateView reads the arguments and calls CompanyProfileCache.Companion.getCacheOrFetch with the companyProfileId. It subscribes on the io scheduler, observes on the main thread, and then works with the profile and the webView when the result arrives. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the view is destroyed first, the callback still runs against a dead WebView, and the lambda holds on to the fragment and its view.

I'll store the Disposable in a nullable field and dispose it in onDestroyView, then set the field to null before calling super. I'm using onDestroyView rather than onDestroy because the subscription is tied to the view made in onCreateView. A fragment can outlive its view on the back stack, and the next onCreateView starts a fresh subscription. A CompositeDisposable would be more than one subscription needs. Two edge cases matter: when the arguments are null, the field stays null, so I need the null check. Disposing a subscription that has already finished does nothing, so that case is fine. A test should confirm that a profile delivered after the view is destroyed never reaches the WebView.